On the post details screen, scrolling to the bottom of the web view often fails to load the next page of comments. Also, the delete option in the post popup appears for every user, even on posts they may not delete. Both should behave correctly.

The scroll handler compares webViewContentHeight against webViewCurrentHeight, which is the view height plus scrollY, and only loads more when the difference is exactly zero. The content height is a float. It probably comes from a scaled content height, so it rarely lands exactly on the visible bottom. It can also overshoot, and then the equality never holds. I want to truncate the content height to an int and fire when it is at or below the current bottom. That tolerates fractional values and overscroll. The existing guards on page versus pageNum and ppp versus pppMax still stop requests past the last page. One thing to check is whether the guards are enough to stop repeated requests while one is already in flight, since the condition can now hold across many scroll events.

In the popup code, the branches already set setDeleteBtnIsShow(true) or (false) based on a check. An unconditional setDeleteBtnIsShow(true) right before showAtLocation then overrides that choice, so the delete button always shows. That stray call should simply go. A test should cover two things: reaching the bottom with a fractional content height triggers request(), and a non-permitted user never sees the delete button.